Two tests in the admin customers suite both begin with the same six lines. Each opens Bongo, has Noa claim a coupon, and opens the chat list in CustomersFragment before letting the app settle. The duplicated setup is noise and has to be edited in two places if the way the chat list is reached ever changes. I want that shared starting point to exist once, without changing what either test checks.

Today theOwnersAnswerReachesTheCustomersChat and aChatOpenedOfflineShowsTheAnswerWrittenAndSaysItIsNotSent each call AdminAppSettingsTest.openBongo() and noaClaimsACoupon(). Each then builds a Bundle with "module" set to "chat", calls openFragment("CustomersFragment", true, chats) and AppStart.settle(). Only after that do they diverge. The offline test clears the active network before tapping "Noa". The other taps "Noa" right away and types an answer into textBox. I'm pulling the common part into a private static helper that returns the MyApp, named for the state it leaves the app in: Bongo's chat list after Noa's claim. This matches the newCouponForm helper I'm adding in the coupons tests.

I'm deliberately keeping the network change out of the helper. The offline test must open the chat list while still online and only then drop connectivity, so the order stays the same there. A helper taking an "offline" flag would hide that ordering and add little. Because the helper returns the app, both tests keep their local variable and the rest of each test reads as before. This is pure test refactoring with no production code touched. The check that matters is that both tests still pass unchanged, so no new assertion is needed.